The tasks screen code uses snake_case local names such as the time picker's picked_hour and picked_minute and the task list's res_data, which clash with Kotlin naming conventions and trip lint style checks. Rename them to idiomatic camelCase or clearer names so the code reads consistently and passes style checks. What users see must not change: filtering, counts, sorting and picked time formatting stay as they are.

In TimeField, the TimePickerDialog callback names its parameters picked_hour and picked_minute and formats them as "%02d:%02d" with Locale.US. In TasksScreen, res_data holds res?.data or an empty list. It feeds the pending, due-today and done counts and the filter branches for "Today", "Done", "All" and the else case that covers "Pending" and anything unrecognised. The filtered rows are then sorted with done tasks last and by remind_at, with blank reminders pushed to the end. The only problem is naming: snake_case locals are not idiomatic Kotlin, and res_data says little about what it holds.

I'll rename the lambda parameters to pickedHour and pickedMinute. I'll rename res_data to all, because it is the unfiltered task list, and it reads well next to the "All" branch that returns it directly. A mechanical rename is enough. I'm not restructuring the semicolon-joined count declarations, since that would widen the change past naming. I need to check that no other local in TasksScreen is already called all, because that would shadow or clash. The companion item-content class renames its LazyItemScope parameter from scope2 to itemScope in the same spirit, and I'll check its call sites pass it by position. No test should change: the counts, filter results, sort order and formatted time string all behave exactly as before, so existing tests just need to pass and the code compile cleanly.